The RefreshUserInfoTask class, which refreshes user info after login, is hard to read. Its constructor takes an unclear parameter name, doInBackground uses the old array-style parameter, and onPostExecute works with generic names like obj and userinfo. The log lines are built with long explicit StringBuilder chains. This matters because the class controls login completion and playback start, and people need to read it easily. The sibling task classes are being cleaned up the same way. The class should read naturally with no change at all in behavior, state handling or log output.

Today RefreshUserInfoTask calls MyHttpClient.refreshUserInfo in the background. In onPostExecute it checks that the result is a non-null UserInfo. If so, it sets userInfoLoaded and then either clears login when isLogout is set, or stores the info and refreshes vipView. Then it branches on playState. State 18 destroys the pay view. Any other state logs a message, and only when historyLoaded and bookMarksLoaded are both true does it finish login. Finishing login covers setIsLogin(true), playNextPending, and the state 21 path that hides the login panel and starts broadcast play. None of that logic is at fault. The trouble is names like mediaactivity, aobj, obj and userinfo, plus the StringBuilder chains in the two LogUtils.Println calls.

I'm keeping the change purely to names and formatting. The constructor parameter becomes activity and is assigned through this.activity. doInBackground takes varargs named params. The result and the cast variable become result and userInfo. Both log calls switch to plain string concatenation. Varargs is compatible with the AsyncTask signature, so the override still holds. Concatenation gives the same text as the append chain, including the boolean values written back to back with no separator between historyLoaded and bookMarksLoaded. I leave that spacing as it is so the log text does not change.

A rewrite of the control flow is tempting, for example turning the magic states 18 and 21 into named constants, but that goes beyond a readability pass. I'm making the same kind of edit in RefreshUserInfoLogoutTask, ResetProgramTask and NextProgramTask so they read alike. A test should check that the log strings are unchanged for a given playState and set of flags. It should also cover the null, logout and normal results, and both states 18 and 21, to confirm each still takes the same path.